The player screen gives no visual feedback while a stream is loading or buffering. Users see a blank or frozen view until playback starts. A loading indicator should appear during buffering and go away once the video is ready to play.

The Player activity currently shows only the PlayerView. Nothing in the layout tells the user that the stream is still loading. I want a progress bar in the player layout, with the id progress_bar. It should be visible while the player is buffering and set to GONE when playback is ready. The natural place to drive this is probably the ExoPlayer state-change listener in the activity. That listener and the layout change live in other files, and I still need to check how state changes are wired in there.

For the test, the existing PlayerTest waits until the server has received the request for "/stream/sports-one.m3u8" and then triggers a configuration change. I'll add a second wait: the progress bar's visibility must become View.GONE. This pins down that the indicator is hidden once the stream is loaded, which is the state a user ends up in. It also makes sure the player has really started before the rotation check runs, not just sent its request.